The network callbacks across the app keep their captured constructor arguments in fields with names like val$code, val$page, val$item and val$position. These names are hard to read, they do not match the constructor parameters they hold, and they make every use site noisy. Each such field should take the plain name of the value it holds (code, page, item, position, type, pId) so that the callbacks read like ordinary code. Behaviour must stay exactly the same. The seckill basket-result callback is one of the classes affected.

SeckillBasketResultCallback stores the fragment and the seckill code it was created for. The code lives in a final field called val$code, which is assigned from the constructor's code parameter. Each branch of onSuccessPerfect reads that field when it calls SeckillFragment.updateCartStatus: content "1" sets the status to true, "0" and any other non-empty content set it to false. The empty-content branch compares the field against each entry's code in fragment.seckillCodes and gives up once more than 5000 ms have passed since the click. onSuccessOther also clears the pending state by calling updateCartStatus with false. The dollar-sign name means nothing to a reader, and it clashes with the parameter name.

I am only renaming the field to code and updating every reference to it. I am not replacing the field with some other form of capture. This is the least-risk way to get readable code with no change in behaviour. The constructor then assigns this.code = code, and the explicit this. keeps the assignment unambiguous. Nothing in the class takes the code from anywhere else, so the rename is complete once the constructor and all five read sites use the new name. The same cleanup applies to the sibling callbacks (ConfirmReceiptCallback, the list callbacks with page, and DistrictListCallback with type and pId), and also to a doc comment that mentions the old names.

Nothing outside the class should reach these fields by name, but I still need to check that before I call the job done. A test only needs to confirm that the status updates stay keyed to the same code. The 1, 0, non-empty and failure paths should each call updateCartStatus with the same flag as before.